Several MinuteClinic booking flows misbehave on failure. A failed appointment booking crashes instead of showing an error. Hold-place-in-line errors don't surface the server's message. A clinic search that returns a success status code but a failing CVS status yields no sensible error. Picking a time slot can resolve to the wrong time when some slots can't be displayed. Users should see proper errors, and the chosen slot should match the one they tapped.

In scheduleAppointment I currently force-unwrap response.body() before checking isSuccessful, and read the CVS status code from it straight away. On a non-2xx response Retrofit's body is null, so that throws instead of reaching parseCvsError. I'll make the body and the status-code chain nullable. I'll keep the unwrap only inside the success branch that reads confirmationCode. The non-success path then falls through to parseCvsError with "appointmentResponse" as it does now. The hold-place-in-line path passes "availableTimeslotsResponse" as the root key, which is probably a copy-paste from the timeslots call. It should be "holdMyPlaceInLineResponse" so the server's error can be found.

In the clinic-list branch, which logs via logCvsError, the HTTP response can still be successful while the CVS status indicates failure. parseCvsError probably reads the error body, which is absent on a 2xx. So when response.isSuccessful I'll fall back to DisplayMessage.ofText("Error") and only parse otherwise. A richer message from the success body would be nicer, but a generic one is the minimal honest fix.

getSelectedSlotDateTime indexes the raw cached list from timeSlotsByDate with selectedSlotIndex. The list the user picks from drops slots whose formatted time is null, so any unformattable slot shifts the indices. I'll apply the same filter, formatTime of parseSlot with selectedDate, before indexing. I should check that getAppointmentSlots really uses exactly that predicate. Tests should cover a failing schedule with a null body, a hold error parsed from the new key, a 2xx list failure that gives a non-null error, and slot selection after an unparseable slot.